The shared test helper that waits on the main looper never advances the looper's clock. Delayed main-thread work, such as timeouts or postDelayed callbacks in code talking to local test servers, never runs, and tests time out. Waiting should let such delayed work come due as real time passes.

Right now `await` loops for up to 15 seconds of wall time. Each pass calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. The problem is that `idle()` only runs tasks that are already due at the looper's current fake time, and that time never moves. So anything posted with a delay on the main thread stays queued forever. Probably a retry, a timeout or a delayed callback in the code under test hangs because of this, even though real time goes by while the background servers reply.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. That runs due tasks and also moves the clock forward by 20 ms each pass, which roughly matches the `Thread.sleep(20)`, so fake time keeps pace with real time. I prefer this over calling `idleFor` once with a large jump. Small steps keep delayed work in the order it would run in real life, and the condition is still checked often. One cost is that fake time now runs slightly behind, because the runner's own time is added to the sleep. A test should post a delayed main-thread action, await a flag it sets, and expect true.